The dispatcher injected into SessionRepository, the settings use case and the view model is typed as a custom WorkDispatcher wrapper. Elsewhere it is typed as an unclear x8.q_2. We want everything that consumes DispatcherModule.dispatcher() to use the standard kotlinx.coroutines CoroutineDispatcher type. That gives one consistent type across the graph, and callers can pass it straight to coroutine builders.

Right now SessionRepository stores a public final WorkDispatcher, and its constructor takes one alongside the LifeSettingsRepository. The graph code that builds it, ServiceProvider case 8, calls DispatcherModule.dispatcher() and holds the result in a WorkDispatcher local. The same holds for AppComponent.createSettings, ScopedProvider case 2 and f_2. The billing and camera helpers, by contrast, type it as x8.q_2 through DispatcherProvider.get(). The mismatch means the repository cannot hand its dispatcher directly to kotlinx coroutine APIs, and readers have to chase two aliases.

I'll make the field and the constructor parameter CoroutineDispatcher and swap the import. I won't wrap or adapt it. Every construction site has to move together: ServiceProvider, AppComponent, ScopedProvider, f_2, LifeSettingsUseCase, DispatcherProvider and the billing/camera classes. DispatcherModule.dispatcher() probably needs to return CoroutineDispatcher too, and that still needs checking. A test should confirm the repository keeps the exact dispatcher instance it was given.